Tossing a customer return (TranB2H, type AG) that has a fast payment but no fast-payment corporation to accounting produces an unbalanced voucher. The customer's credit line uses the wrong amount. Vouchers from these returns should balance, just as they already do for retail sales with fast payment.

When the fast-payment corporation field FastCorpNo_ on dsRemindH is empty, the code credits the customer's account using AAmount. In the other branch, where a fast corp does offset the amount, the credit uses dsRemindH.getDouble("FastAmount_"). This branch handles the fast-payment portion, so the matching debit is probably built from FastAmount_. Crediting AAmount only balances when the two amounts happen to be equal. For customer returns they probably differ, which leaves the voucher out of balance. The fix is to credit FastAmount_ in the no-fast-corp branch too, so both branches post the same figure and only the target account differs.

I would rather not adjust AAmount upstream, because other records may rely on it. A regression test sits beside the existing retail-sale case and asserts that fastPaidUnbalanced("TranB2H", "AG") returns 0.